The ride results list loads car images through Glide calls with unclear short names such as B() and w0(). They probably do not match Glide's documented API, so the code is hard to read and may not build. Car images and the logo placeholder should load through Glide's normal named methods, with the same scaling and placeholder behaviour as before.

In RideResultViewHolder, when ride.car?.picture is null, the code loads R.drawable.logo_placeholder with RequestOptions().B(). Otherwise it loads the car picture's URI at diameter×diameter, calls .B() and then .w0(R.drawable.logo_placeholder). Nobody can tell what those names mean. The ride, rent and parking screens use the same calls, so I am treating this as one rename across all of them, not a fix to this holder alone. From how they are used, w0 takes the placeholder drawable, B is the centre-inside scaling and f is fit-centre. In this file I change RequestOptions().B() to centerInside() and w0 to placeholder().

I keep each scaling mode exactly as it is, even where the fallbacks look inconsistent. The other screens scale their placeholder-only fallback with fitCenter, while this holder uses centerInside, and I am not changing that. Changing a mode would alter how images look, and that belongs in a separate change. The ActionBar calls in the detail and option activities also need their real names: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A test should bind a ride with a car picture and one without, and check that the placeholder appears and the image view gets the expected scaling.